The ad config and signal data classes mark their JSON keys with a project-specific field-name annotation. They are serialized and deserialized with Gson, which needs its own naming annotation to use keys like "nofill_urls" and "refresh_interval". These classes should carry Gson-recognized key names so the wire format stays as intended.

Today ParentCommonConfig tags its four constructor properties (noFillUrls, refreshIntervalInSeconds, gwsQueryId, responseInfoExtras) with FieldKey from the serialization package. The class already imports a Gson type for responseInfoExtras, so Gson is on the classpath. The sibling data classes (signals, sizes, video options, the config loader request) use the same FieldKey pattern, and AdError2, a plain class, uses the FieldKey from ads.serialization. Gson probably does not know FieldKey. If so, it would fall back to the Kotlin property names, and keys like "nofill_urls" would not match. The fix is to swap each FieldKey for Gson's SerializedName with the same string. I keep that string exactly as it is rather than renaming properties, so the JSON contract does not change.

AdError2 uses the field: use-site target, and I keep that target so the annotation still lands on the backing field. The other classes use no target. I still need to check where Kotlin puts an untargeted annotation on a constructor property, since Gson reads fields. Any other users of FieldKey also need a look. A test should round-trip ParentCommonConfig and one signal class through Gson and assert the snake_case keys appear and parse back.